Element's identity, ordering weight, pin-to-top flag and modified flag sit behind the misleading names label, size, selected and visible. The sticker converters and layout code read them in confusing ways. Rename these accessors so they say what they really hold, and keep behavior exactly the same.

Today Element keeps four fields whose names do not match their use. toSticker copies getLabel into the sticker's uuid, getSize into sortWeight, isSelected into top and isVisible into changed. fill copies them back in the reverse direction. ElementManager sorts and layers elements by getSize, and NoteElementManager treats getLabel as an identifier and isSelected as the pin-to-top flag. Every reader has to translate the names in their head, and the javadoc even calls the ordering weight "尺寸" (size). I am renaming the fields and accessors in Element to uuid, sortWeight, top and changed, so they match StickerElement. That is better than leaving the names and adding comments. Once the names match, the converter lines map name to name, and a wrong mapping becomes easy to spot.

This is purely a rename. Every caller has to move with it: this converter, ElementManager, NoteElementManager, and probably more call sites I still need to check. The Float.MIN_VALUE default stays, and so do the threshold and sort logic. A round-trip test of toSticker followed by fill should show that all four values come back unchanged.